Robolectric tests that open a screen directly, without going through the splash screen, start in the wrong state. The app has not been initialised and there is no device token, so any request to the stub server fails. Tests that need a logged-in user have no common way to get one either. Account and settings tests need both: a way to get the app into the state the splash leaves it in, and a way to sign a seed user in by phone number through the real SMS-code login screen rather than by writing session data directly.

The shared test support class currently starts the stub server, waits on conditions and takes screenshots, but it never prepares the app. On a real device, LoadActivity does that work first: it initialises AppContext and runs GetTokenService, which fetches the device token from System/GetToken. A test that builds HomeActivity or LoginUIActivity straight away skips both steps, so later API calls go out with no token.

I'll add a helper that starts the server and sets AppContext.isInit to 1. If UserSessionUtil already reports a stored token, it returns, which keeps repeated calls in one process cheap. Otherwise it calls AppContext.getInstance().init(), starts GetTokenService with the same "getCount" extra of 3, and waits until a token is stored. Starting the real service is better than writing a token into preferences, because it exercises the same path the splash uses. Robolectric probably won't run a started service unless something drives it, so I need to check that the existing started-services support actually executes it. If it doesn't, the wait will simply time out.

The sign-in helper first authorises, then drives LoginUIActivity the way a user would. It types the phone into et_tel_num and taps tv_get_verificationcode. It waits for the button text to start with "再次获取", which signals the send succeeded. It then types the code the server recorded (server().smsCode), ticks cb_privacy, taps btn_login and waits for the activity to finish. Tests should pin down that a signed-in seed user then reaches the personal centre and settings. A test calling authorise again after login should not fetch a second token.